Tapping the tab that is already active in the music menu bar (play, my, channel or search) runs the whole tab switch again, as if another tab had been chosen: it redoes the selection and page change, and on the play tab resets the volume bar. A tap on the current tab should do nothing, and a tap on any other tab should still switch as it does now.

Each case in onClick guards the switch with imgs[i].getBackground() != getResources().getDrawable(imgs2[i]). That compares object references, and getDrawable hands back a Drawable object that is not the view's background, so the test is probably always true. The guard never blocks anything, and every tap sets the background, calls select(i) and runs the rest of the case. Comparing drawables by their contents would need constant-state or bitmap checks and would still be fragile. The menu bar already keeps its own selection state in the imgs_bg highlight views. I plan to test imgs_bg[i].getVisibility() != View.VISIBLE in all four cases instead. I still need to confirm that select(i) shows only imgs_bg[i] and hides the other three. Otherwise the test gives the wrong answer.

Edge cases: at startup, if no highlight is visible, the first tap on any tab has to switch normally. If the default tab starts highlighted, a tap on it will correctly do nothing. I also need to look at any code path that changes pages without going through select(), because there the highlight and the real page could drift apart. A test should check that tapping the active tab twice runs select and the page change once, and that tapping a different tab still switches.